Several places that build command menu items pass a bare integer 8 as the style argument to CommandContributionItemParameter. Nobody reading it can tell what style that means, and it silently depends on the framework's internal numbering. I want these calls to state the intended push-button style by its named meaning, so menus behave the same but the code is readable and robust.

In EcMenuManager, the helpers that create a CommandContributionItem, check whether a command exists, and build a parameterized item each construct a CommandContributionItemParameter with the literal 8 in the style position. The same literal appears in ViewsContributions when it builds view items. The intent is plainly an ordinary push item, and the CommandContributionItem class already exposes STYLE_PUSH for exactly this. I'll use that constant in every call instead of defining a local alias or adding a comment next to each 8, because the framework's own name documents the intent and follows any change in its value. Whether 8 actually equals STYLE_PUSH still needs a look before I rely on behaviour staying the same; if it doesn't, the swap changes how items render.

Nothing else in these calls changes. The command ids, the parameter maps, the trailing visibility flag (false in two helpers, true in the parameterized one) and the later assignment of parameter.label stay as they are. Other callers across the project probably also pass 8, so I'll search for more occurrences. A useful test builds one of these items and checks that its style is push and that commandExists still returns the same result for a known command id and an unknown one.